Several click and item-click listeners still carry meaningless parameter names such as paramView, arg0 and arg1. These names tell a reader nothing about what the callback receives. Rename them to the conventional Android names so the handlers read clearly and consistently across the code base, with no change in behaviour.

In HistoryFrag, the onClick override for mFrameSwitchButton names its parameter paramView. The onClick on the copy button inside the list item names it arg0. Neither body reads the parameter. The first hides HistoryFrag through the activity's support fragment manager, and the second calls copy with body's text. The odd names only make the code harder to read. I rename both to v, which is what Android's own View.OnClickListener uses. Because the bodies never refer to the parameter, nothing else in these methods needs to change. The @Override annotations stay, so the compiler still checks that the signatures match.

The same cleanup applies elsewhere. ChooseContactDialog's onItemClick gets parent and view in place of arg0 and arg1. Other listeners in the project probably need the same treatment. A rename like this has no behaviour to pin down in a test. A successful compile is the real check.